DensityUtils offers three names for the same dp-to-pixel conversion: dpToPx, dp2px and dip2px. Callers pick among them at random, which makes the helper confusing to read and to maintain. There should be a single conversion name that every screen uses.

Today DensityUtils.dp2px and DensityUtils.dip2px are thin wrappers that just return dpToPx(context, dp). So every call site gets the same rounded value, (int)(dp * density + 0.5f), whichever name it uses. The cash withdrawal grid in MyCashActivity uses dp2px for its 15dp spacing. LotteryActivity uses dip2px for 5dp. NewsDetailWebActivity uses dp2px for the toast's 80dp offset. I keep dpToPx because it is the method that holds the real logic, and I delete the two aliases rather than deprecate them. Deleting them stops new callers from drifting back to the old names.

Because the aliases only delegate, each call site switches to dpToPx with the same arguments, and the pixel values stay the same. Once the aliases are gone, anything else in the project that still calls dp2px or dip2px will fail to compile. I still need to search the whole project for remaining callers. A test can pin dpToPx's rounding, for example 15dp at a known density, so later cleanup does not change spacing.